The plain-article and push-article content methods each repeat the same fetch, parse and HTML-building steps, differing only in which URL they hit. Both should share one path so their output, including the "outime" result when nothing usable comes back, cannot drift apart.

Today `getAppContent2` requests `getAppBody2Url(infoId, phoneWidth)` and runs the response through `ParserResult.parse`. If the result is null it returns "outime". Otherwise it calls `buildHtml` with `infotitle`, with `infofrom` plus two spaces plus `date`, and with `infocontent`. `getPushContent` does the same request, parse and null check against `getPushInfoBodyUrl`, and its remaining lines probably build the HTML the same way. Before I merge the two, I need to confirm that `getPushContent` really does match field for field. Any change to the title or source line currently has to be made twice.

I'll move the shared steps into one private method that takes the built URL and the date. Each public method then picks its URL and delegates. I keep the public signatures as they are, including the unused `resId`, so callers don't change. A test should check that both entry points return "outime" when parsing yields null, and that the same JSON body produces the same HTML from either one.